The match detail data tab gets the match data response but does nothing with it beyond the records list. Users cannot see or cast the "who wins" vote there, with the two teams' names. The tab should draw that vote from the match data, and a user's vote should show at once.

Right now MatchDetailDataFragment's success callback for the match data only clears `list`, refills it from `recentList` or `historyList` depending on `tabPosition`, and calls `notifyDataSetChanged`. The response it receives is effectively untyped, since the service returns `Any`. With `matchData` now typed as `MatchDataInfo`, I can pass the data, and its `home` and `away` team names, into a `VoteUpdateAction` wrapped around a `VoteUpdateHost`. I guard with `it?.let` because the value may be null. I put the vote work in its own action instead of more inline code in the fragment, which keeps the fragment lean. The catch is that the action needs `matchId`, `matchStatus` and `showHasVoted`, so those change from private to internal.

The view model's `voteMatch` reloads the match data only when the backend rejects a vote, for example one without a login. That reload brings the callback back through here, so the action has to redraw cleanly when it runs a second time. A test should check that the vote appears with the right team names for a given match status, that an already-voted state is shown, and that a rejected vote goes back to what the backend reports.